In PendingRequest, the status-code constant for 0 is named CODE_DECLINED, even though 0 actually means a pending request. Any status other than accepted or 0 is what gets shown as declined. The status check also compares against a bare 0. The naming should match what the codes mean, so readers aren't misled when working on request states.

Right now PendingRequest defines CODE_ACCEPTED = 1 and CODE_DECLINED = 0. The adapter's status branch shows the accepted styling for the accepted case. It then checks `status != 0` and treats anything else non-zero as "Declined", with red text and a dimmed name. The comment beside it already calls 0 "pending". So the constant's name contradicts both the code and the comment. Anyone who uses CODE_DECLINED to mark a request as declined would in fact write the pending value. I'll rename the constant to CODE_PENDING, keeping the value 0, and use it in the comparison instead of the literal 0. That way the check and the constant can't drift apart, and the comment no longer has to spell out "(0)".

The value stays the same, so stored data and runtime behaviour don't change. I still need to search the project for any other references to CODE_DECLINED, since the constant is public and they would no longer compile. Any test should confirm that status 0 keeps the accept and decline buttons. It should also confirm that 1 shows "Accepted" and any other value shows "Declined". The other files in this cleanup only rename local identifiers and fields.